The note model carries a note's date in a field called title and its database row id in a field called color. Every reader, including the database layer, the list screen and the tests, must remember this mapping. Comments exist only to explain it. This makes the code easy to misuse, for example by passing a colour where an id is expected. The note data should expose its date and id under names that say what they hold, and storage and display behaviour should stay the same.

Right now NoteDatabase loads each row into a NoteData by putting note_date into setTitle and note_id into setColor. It reads note_details into setContent. Both the real-note and the fake-note queries do this. insertNote and insertFakeNote write data.getTitle() into note_date. There is a comment in the query loop that exists only to explain that note_date travels in the title field and note_id in the color field. The list activity then calls getColor() to get the id for updateNote, updateFakeNote, deleteNote and deleteFakeNote, and getTitle() to show the date. Nothing is broken at runtime, but the names lie about what they hold. I would rather fix the model than add more comments.

I'm renaming the fields and accessors in NoteData to date and noteId. I could keep the old methods as aliases, but that keeps the misleading names alive, so every caller moves: both read loops, both insert methods, the activity's adapter, save and delete paths, and the tests. The column names and SQL stay as they are, so stored data is unaffected. The NoteData class comment changes its mention of the color default to noteId, which still defaults to 0. The old loop comment in the database and the activity comment become redundant and can probably be trimmed. The tests should check that the date set before insert comes back through getDate(), and that getNoteId() still works as the key for update and delete on both tables.